When a vote reply arrives for the content topic list, the fragment crashes if it cannot find the matching vote entry. It should instead skip the click tracking and the row refresh in that case, so a late or mismatched vote reply does not crash the list.

When a vote reply comes back, the handler loops over the adapter's data to find the matching entry and assigns it to newVoteBean, breaking out once it is found. After the loop it calls ContentVoteTrackerHelper.trackVoteClick, using newVoteBean.getSupport() to decide between getPositive_button() and getOpposing_button(). It then calls adapter.notifyItemChanged(clickedPosition). If nothing matches — say the list was reset or refreshed between the click and the reply — newVoteBean stays null and the first getter call throws.

The fix is to wrap both the tracking call and the notify in a null check on newVoteBean. I keep the notify inside the guard because refreshing a row for a vote we couldn't locate makes no sense. I'm not touching the existing caveat that clickedPosition may point at another row after a reset; that needs separate work. A test should deliver a vote reply whose entry is missing from the list and check that nothing crashes, nothing is tracked, and no row is notified. The matched case should still track the vote and refresh the row as before.